The gallery info loader for the product detail no longer fits the gallery model and inputs it feeds. The gallery info model, the user photos group and the availability status have all been reworked. The old product detail may now be missing entirely. The free-delivery string for delivery type 2 has been renamed. The loader should fill every gallery field under its current meaning. When the old product detail is absent, it should still produce gallery info: no stickers, no sale-over state, no corner sticker texts and no commodity producer action. A product page should never fail just because that legacy data is missing.

Today the loader takes the gallery from the product detail. It picks the main photos group and falls back to the placeholder group when there are no main photos. It builds the user photos group and a 3D model entry, then assembles the gallery info. Every field it writes uses an old name: images, model3d, hasByMyUserGallery, userGalleryRatingsCount, freeDeliveryText, showPlaceholder and so on. The user photos group is built with a data argument, yet eleven lines later the count is read from userPhotos?.images. The model has moved on to the newer field names, so the loader has to follow.

Some of the old names are misleading, not just outdated. The field set to a literal 0 is called userGalleryCount, but what it holds is the initially selected image index, so it goes under that name. The two delivery texts are really the info text and the text of the corner sticker, and they map to cornerStickerInfoText and cornerStickerText. The comments about the placeholder and the user photo count name the old flags, so I update them so they don't point at fields that no longer exist.

The bigger behavioural point is that params.oldProductDetail is now nullable, and the code dereferences it directly in five places. I could bail out of the whole loader when it is null, but the gallery itself comes from the new product detail. Dropping the photos because legacy sticker data is missing would be wrong. So I keep building the gallery and give each legacy-derived field a neutral value. Stickers fall back to an empty list, sale-over becomes false, both corner texts become null, and the commodity producer action becomes null. availabilityStatus is nullable now too, and isSaleOver is a property rather than a function. I compare it with == true so that an unknown status counts as not sold out.

For the delivery texts, I move the mapping lookup inside a let on the old product detail. A missing detail then yields a null key, which lands in the else branch, the same branch used today for indexes outside 1 to 4. Index 2 now uses LocalizedStrings.freeJalleVan in place of the old freeAlzabox string. I should check that the new string exists and carries the intended wording. The footer-side mapping for index 2 stays deliveryTo.

Other things still need a look. The model's commodityProducerRootAction and cornerStickerInfoText must accept null, and userPhotosCount must be nullable since it carries the count or null. Whatever consumes the gallery info probably reads the old field names as well, so the gallery screen and any mappers need the same renames. The user photos visibility flag must still mean "there are usable user photos", which it does because it is derived from the same null check as before.

A test should pin down that a missing old product detail still yields gallery info with main images, with empty stickers, false sale-over, null corner texts and a null producer action. For each mapping index from 1 to 4 it should check the expected pair of strings, and null for anything else. Empty or absent user photo items should give a null group, a null count and visibility false. It should also check that a gallery with only a placeholder group sets usePlaceholder and takes the placeholder URL from that group, falling back to params.placeholderImage when the group has no items. Finally, the selected image index should start at 0.